Running updates right away against a JDBC database does not go through the same steps as running queries. The first attempt and the retry attempt each use their own filter and runner, and the retry's pair is different again from the first attempt's. Updates, queries and retries can therefore treat empty statements, field binding and multi-statement text differently. Every SQL string, whether it comes from a query or an update and whether it runs first or on retry, should be filtered and executed the same way. Then a fix made in one place holds everywhere.

Today execute$Updates$Now_0_1 matches a JDBCDatabase term and binds its four subterms into TermReference fields. It optimises the update list and maps each item to an SQL string with query$To$String_0_0. It filters the strings with lifted119, then maps a lifted121 instance over them, setting its e_77, g_77, i_77 and j_77 from the bound fields. The retry branch, which restarts from the original input, does the same with lifted127 and lifted129 and fields g_76, i_76, j_76 and l_76. Its comment even describes this path as "unlike queries". So there are at least three separate filter and runner pairs for what is one job: keep the non-empty SQL strings and execute each one on the bound connection.

I want one shared filter and one shared runner. lifted108 keeps a string only when it differs from the empty constant const4. lifted109 takes the url, database name, user and password in g_75, h_75, i_75 and j_75. It connects with allowMultiQueries so that schema text holding several statements runs as one script. It returns rows for a query, returns [] for a statement without rows, and fails on any SQLException. I could instead make the update-specific pair match the query path's behaviour. That would keep several copies that drift apart, and one class serves both paths because update results are discarded anyway.

The field order matters. jdbcField0 through jdbcField3, and retryField0 through retryField3, have to land in g_75, h_75, i_75 and j_75 in the order lifted109 reads them: url, catalog, user, password. That relies on the JDBCDatabase subterms being in that order, which I should confirm. lifted109 fails when any field is unbound or not a string, so a malformed database term makes the map fail just as a failed statement does. The updates strategy then falls through to its existing failure handling, which I leave alone.

execute$Queries_0_1 has to move to the same pair in both its attempts. It also has to switch from lifted104 and lifted110 to query$To$String_0_0. After that, lifted119, lifted121, lifted127 and lifted129 are probably unused and can go, but I need to check for other callers. A test should run an update list that includes an empty string and check that the empty string is never sent. It should run a multi-statement update and check that it applies, and check that the retry path behaves the same as the first attempt.